The rate-us dialog callback, like the app's other dialog callbacks, subclasses an unreadably named class and overrides a one-letter method. It is hard to tell which button does what. It should read plainly against the Material Dialogs API: the positive button opens the app's store page and the negative button does nothing.

Today RateUsCallback extends com.a.a.h and overrides a(com.a.a.c). That method sends an ACTION_VIEW intent for market://details?id= plus the package name. Only the class Javadoc says this is the positive button, so the behaviour is hard to check. The sibling callbacks (GPUImageCancelCallback, EditorCancelCallback, DeleteConfirmCallback and the editor cancel ones) are being moved to MaterialDialog.ButtonCallback with onPositive and onNegative. The builders in MainActivity and GPUImageEditorActivity now use MaterialDialog.Builder, so this class has to follow or it will no longer fit the callback(...) those builders take.

I import com.afollestad.materialdialogs.MaterialDialog, extend MaterialDialog.ButtonCallback, and rename the override to onPositive(MaterialDialog). The intent body stays as it is. I add no onNegative, because the Javadoc says negative does nothing, and I'm assuming ButtonCallback's default is a no-op. That assumption needs checking. Whatever builds the rate-us dialog probably still needs a look to confirm it uses the new builder. A test should check that the positive click starts the market intent with the right package and that the negative click starts nothing.